The stage select trial-limit test only checks that some dialog is open when the cursor stops. An unrelated dialog, such as the combo movie notice, could satisfy it. The test should confirm that the specific stage-select limit dialog appears, so it catches regressions.

Right now the test sets a clear count and a stage open count of 8, presses B into BluestSelect, and presses Y several times. Then it only asserts `Dialog.isDialogOpen()`. That assertion is too loose. Any dialog that happens to open during those presses passes it, including the combo movie message, so the test does not prove that the intended dialog appeared. I want to assert that `Dialog.getOpenDialogNo()` equals `DIALOGMODE_XMAS_STAGESELECT`.

For that to hold reliably, the setup has to keep other dialogs out of the way. I mark the combo movie message as already shown with `Parameter.setMessageInfo(Dialog.DIALOGMODE_COMBO_MOVIE, 1)`, which probably stops it from opening first. I also set the stage open count to 7 instead of 8, because the exact dialog check needs a starting state that leads to that dialog. The back-key and return-to-title steps that follow stay as they are. Those steps should still close the dialog and end on the title screen.